Reading an asset as text in ApkExtractor can garble characters. When a multi-byte character, such as UTF-8 Chinese text, straddles a read-buffer boundary, it decodes into replacement characters. The asset's text should come back intact whatever its length or content.

The method opens the asset through the AssetManager and reads it in 4096-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. Decoding each chunk separately is the bug. If a multi-byte UTF-8 sequence is split across two reads, each half decodes as malformed input and the character is lost. This only shows up for content longer than one read and for non-ASCII text, so short or English-only assets look fine.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, the same as before, so behaviour for ASCII content is unchanged. I could wrap the stream in an InputStreamReader instead, but accumulating bytes is the smaller change. The finally block that closes the stream stays as it is. A test should read an asset with multi-byte characters placed across the 4096-byte boundary and check that the string comes back exactly.